The home screen, and the client detail screen with it, extend and call support-library members under unclear short names (`d`, `a`, `c`, `g`) that probably do not match the published AppCompat and design APIs. The screens should use the standard activity, toolbar and tab APIs, so they build against the real libraries and tests can check the action bar and tab icons.

Right now `ActivityHome` extends `d` from `android.support.v7.a` and calls `a(toolbar)` where it means to install the toolbar as the action bar. It then calls `tabLayout.a(0).c(...)` and `tabLayout.a(1).c(...)` to put the selector drawables on the two tabs. The intent is clear, but the names are unclear and probably do not resolve against the library. The fix is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `getTabAt(i).setIcon(...)`. I am not wrapping the unclear names in helpers, because that would keep a second vocabulary alive. `ActivityClientDetail` needs the same change, including its `g()` calls, which become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(client.getName())` inside the existing null check. Other activities still need a look for the same pattern.

The tests need matching changes. Under AppCompat the toolbar is reached through `getSupportActionBar()`, not `getActionBar()`. `getChildCount()` on a TabLayout counts its child views, not its tabs, so the checks should use `getTabCount()`. They should assert 2 tabs, the "Clients" and "New Client" labels, a non-null `getIcon()` on each tab, and tab 0 selected. To switch tabs, the tests should call `select()` on the tab.